UiUtil carries opaque single-letter aliases, a and b, next to its descriptive helpers for dp conversion, screen width and toasts. Callers use these cryptic names, which makes the tab strip, scroll container and checkout code hard to read. Callers should use the meaningful names, and the opaque aliases should go away.

Right now UiUtil has b(Context, float) and b(Context, int), which just call dpToPx. It has a(Context), which returns getScreenWidth, and a(Context, CharSequence), which calls showToast. They duplicate dpToPx, getScreenWidth and showToast, and there are already readable wrappers such as screenWidth and showMessage. The a/b overloads add nothing but confusion, especially since a means two unrelated things depending on arity. I'll delete them rather than mark them deprecated, because keeping them invites more cryptic call sites.

Removing them breaks every caller, so each one has to move to the real method. PagerSlidingTabStrip uses a for the screen-width check and b for padding and margins. ScrollViewContainer uses b for its 10 dp drag threshold, and a comment there mentions UiUtil.b, which I should update too. PopCheckOutActivity uses a for its toasts. The int overload of dpToPx already exists, so literal arguments resolve the same way. A full build is the real test, plus a search for any remaining UiUtil.a or UiUtil.b references elsewhere in the project.